After switching collage layouts, the photos that are placed again should sit centred on their new cells, and save should only go through once every cell of the chosen layout really holds a photo. Today the count of adds allows saving with an empty cell.

After a layout switch, the editor jobs test samples the screenshot: red at the left point `l` and blue at the right point `r`. It then looks up only the red `CollageItem` and drags it. A pixel check only shows that some part of each photo covers those points. A photo that is shifted within its cell still passes. So I also look up the blue item by its "ff0000ff" value. I assert that the horizontal centre of each item, `(left + right) / 2`, is within 2f of `l[0]` and `r[0]`. That tolerance allows for rounding without hiding a real offset. The existing drag check on red stays as it is.

The same switch also affects saving. `savedCount` goes up once per add and never drops when a layout keeps fewer photos. So going from three cells to two and back can leave an empty cell that save still accepts. `FrameChoiceListener` should reset `savedCount` to the photos kept, `controlIndex + 1`. The comment in `CreateCollage` needs updating to say this. The rules test should switch back to three cells on the same activity and expect the "Please Add All photo" toast, rather than opening a fresh one.